The console logger uses bare numbers for log levels. Framework events get a hard-coded 5, and the info threshold for announcing config updates is a literal 3. Readers cannot tell what these numbers mean, and they can drift from the level definitions used elsewhere in the project. Separately, the logger is registered under the ManagedService interface twice. Level handling should be self-describing, and each service interface should be registered only once.

In `logged`, messages starting with "ServiceEvent", "BundleEvent" or "FrameworkEvent" are forced to level 5. In `updated`, the "updating config" line prints when `Utilities.getLogLevelForBundle` returns a value of at least 3. Both numbers are magic. The 3 is the OSGi info level, so I'll compare against `LogService.LOG_INFO`. That keeps the check tied to the standard and leaves behavior unchanged, because `>=` stays the same.

The 5 is not an OSGi level at all. It is a project-specific "framework" tier above debug. So I'll name it `Constants.LOG_LEVEL_FRAMEWORK` in `com.caltalix.core.Constants` and not reuse a `LogService` value. That constant must hold 5, or framework events would be filtered differently. Other places that use 5, perhaps in `Utilities`, probably should switch to it too, but they still need a look.

In the Activator, the `registerService` class array lists `ManagedService` twice. I'll drop the duplicate so the logger is published under `ManagedService` and `ConfiguredService` once each.

A test should check that a "BundleEvent…" entry is treated as level 5. It should also check that the config-update line still appears at exactly info level and not below it.